The share class's Facebook callbacks and activity-lifecycle overrides still use placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what each argument carries, so reading onActivityResult2 or the invite callbacks means looking up the interface to work out which value is the request code and which is the result code. The success callback also declares a postId local that nothing ever reads. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is, so the class is easier to read and maintain.

In the Share class, the overrides for FacebookCallback<Sharer.Result>, FacebookCallback<GameRequestDialog.Result> and the ActivityListener methods (onConfigurationChanged2, onPause2, onActivityResult2, onNewIntent2, onResume2) all take arguments named p0 through p3. The worst case is onActivityResult2, which forwards p1, p2 and p3 into handleActivityResult. A reader has to trust that the order is correct without being able to see what each value means. The share onSuccess also reads p0.postId into a local that is never used.

I will rename each parameter to match its role. The callback parameters become result and error. The listener parameters become activity, requestCode, resultCode, data, intent and newConfig. I will also drop the unused postId local. I could add comments explaining the p-names, but that keeps the noise and adds more text to maintain. Kotlin override parameter names are local to the method body, so renaming them cannot affect callers that go through the interface. The one caveat is a caller using named arguments against the interface's own names. Kotlin only warns when an override's names differ from the supertype's, which is probably harmless here. For Java interfaces it does not apply at all.

I need to change every use inside the bodies together with the names. That covers result.requestRecipients, onInviteError(error), and the three forwarded values in handleActivityResult. I must keep the order requestCode, resultCode, data exactly as before. The empty bodies and the return values stay the same: true stays true where it was, and onNewIntent2 still returns false. The SnsViewForm click listeners get the same kind of cleanup, with arg0 becoming view.

No behaviour changes, so compiling cleanly is the main check. If a test exists, it should confirm that onActivityResult2 still passes its second, third and fourth arguments through to handleActivityResult unchanged and in order. It should also confirm that invite success still hands the recipients list to shareListener, and that errors still reach onShareError and onInviteError.